DBFriendHelper leaves database cursors open after reading friend data and after its two existence checks. Inserting friends triggers leaked-cursor warnings, and the leaks pile up over time. Every query should release its cursor once it has finished reading.

DBFriendHelper runs rawQuery-style lookups and never closes the Cursor it gets back. The list query walks its cursor and builds FriendInfo objects, then closes only the database. The two existence checks only test getCount() > 0 to set isExist and then return, so their cursor is left open as well. The insert path probably calls one of these checks to decide between insert and update, so every insert leaks a cursor. That is why calling insert twice for the same key produces CloseGuard errors.

The smallest fix is to close each cursor right after its last use: in the list query just before db.close(), and in each existence check once isExist is set. I'm not switching to try/finally, since nothing between the query and the close is likely to throw. The test should record the ShadowCloseGuard error count, insert the same friend twice (insert, then update), and check that the count has not grown.